In the icon list, the search field gets one more text listener every time the icons reload, so a single keystroke runs the filter once per past reload. Each reload should leave exactly one active search listener, so that typing filters once and stale listeners stop piling up.

Inside loadIcons, once the progress bar is hidden, the code attaches an anonymous TextWatcher to searchField with addTextChangedListener. The existing comment already says this happens on every pass through loadIcons. Nothing removes the earlier watcher, so after several reloads each change to the text fires afterTextChanged several times. Each of those calls copies the Editable into a String and runs the matching again, and the older watchers probably still hold on to earlier state. The watcher is anonymous, so there is no handle to remove it by. I'll keep it in a nullable field, searchWatcher, and take it off just before the new one is added.

Another approach would be a single watcher created once in onCreateView. That would mean pulling the filtering logic out of loadIcons, which it currently closes over. Keeping the watcher in place and swapping it is the smaller change. removeTextChangedListener is simply a no-op on the first pass, when searchWatcher is still null. Assigning it with .also at the point of the add keeps the field in step with the listener that is actually attached. Two of the other fragments with the same pattern, DeviceAppsFragment and ElneTraFragment, get the same treatment, while FancyTextGeneratorFragment instead removes and re-adds a single watcher it creates once. A test should trigger loadIcons twice, type into searchField, and assert that the filter runs once per edit.